Two problems in ApiClient. fetchString ignores its params argument, so query parameters never reach the server. Paged track lists also report too few total pages whenever the total is not an exact multiple of the page size. As a result, callers cannot filter requests and users lose the final partial page of tracks.

fetchString takes a params map but builds its request from the bare url through new Request.Builder().url(url), so every parameter is silently dropped. RequestFactory.get(url, params) already exists in the codebase for building GET requests with parameters, and using it keeps addHeaders and the rest of the call unchanged. That is simpler than hand-assembling an HttpUrl here. I still need to confirm that RequestFactory.get returns a Request.Builder and handles an empty or null map the same way the old path did.

The paging bug comes from iotPage.getTotal() / count, which is integer division and truncates. A total of 25 with count 10 yields 2 pages, so the last five tracks are unreachable. I'll switch to ceiling division with (total + count - 1) / count. This stays in integer math and avoids floating point. A total of 0 still gives 0 pages, and exact multiples are unchanged. A count of 0 would already divide by zero and is not affected. Tests should cover totals of 0, 20, and 25 with count 10, and check that params appear in the request URL.